Screens across the app, including the payment mode page, load service icons and lawyer avatars through an image loading helper whose class and method names say nothing about what they do. Anyone reading or changing these screens has to look up the helper to know what each call does. The helper should have a clear, descriptive name, and the plain display-an-image call should read as such. Loading behaviour must not change.

Today every screen imports a_2 from d.h.b.d and gets the shared instance with a_2.o(). It then calls k(view, url) for ordinary images such as service icons and topic banners, e(view, url) for avatars, and, in one list, l(view, url, 4). None of these names tell a reader what happens. So I am moving the helper to a readable package and class name, ImageLoader in lib.image.loader.app, with getInstance() as the accessor. I am also renaming k to displayImage, because it is the most widely used call. The class itself probably gets renamed in its own file. I keep it as a shared single instance, so callers do not change shape, and I rename rather than wrap the old class, so no second entry point is left behind.

Every caller has to move at the same time, or the build breaks. That means this activity, AdviceWaitActivity, TopicDetailctivity, TopicHomeActivity, SpecialColumnActivity, AdviceByCaseActivity, ServiceInfoAdapter and any others. SpecialColumnActivity also declares a local variable of the old type, which needs its type changed too. The avatar call e and the rounded call l keep their names for now, so they still need a later pass. A check should confirm that the project compiles with no remaining reference to a_2. It should also confirm that icons and avatars still load on the payment mode screen and on the list screens, which shows displayImage still loads images as k did.